The per-round hook that card fragments override to reveal their cards and start the timer is named `nextRound7`. The trailing "7" is unclear and misleading. It should carry a plain name in every level fragment and in the comments that mention it, so the round flow is easier to follow.

Every card-based level fragment, including OrderedCardsFragment, Level87Fragment2/3/4, Level104Fragment, Level62Fragment, Level347Fragment, CardSequenceFragment2, CardTapTimerFragment and MemoryCardFragment4, overrides `nextRound7` from BaseLevelFragment. The override makes the hidden cards visible, resets state such as `roundEnded`, and starts the timer. The setup code hides cards with a comment pointing at `nextRound7`. Renaming it to `nextRound` is purely cosmetic. It has to happen at the declaration in the base class and in the callers that invoke it after the round message is dismissed, probably the host activity's callback path. Those files still need a look.

Because every subclass uses `@Override`, the compiler will flag any fragment I miss. I rename the comments too, so they don't point at a name that no longer exists. This includes the startTimer note in Level87Fragment4 and the startRound note in MemoryCardFragment4. No behaviour changes. An existing round-flow test, or a manual run through one level, should confirm that cards still appear once the intro message is tapped.